The chart-building code in Prostor_info writes the 0.1 offset for bar values as a double literal cast to float, which is noisier than it needs to be. Cleaning up that small clutter keeps the chart code easier to read, and the plotted values must not change.

In the Prostor_info fragment, two places build BarEntry objects by adding a small offset to each integer value. One is the single-value line points at val + 0.1, so a zero plots at 0.1. The other is the stacked read/unread bars, whose second part is 100 - val. Both spell the offset as val+(float)0.1, a double literal cast to float. I want to write it as the float literal 0.1f. Casting a double constant to float gives the same float as writing the float literal directly, so the stored entries, the x index i, and ActualVals[i] all stay as they are. The stacked 100-val part is already an int promoted to float, so I leave it alone.

A few related tidy-ups go along with this in other files: a doubled .trim() call in Prostor_szn, and renamed variables in Objekt_szn. The GetJmenoUzivatele change in cData_Process is the same kind of rename. Its parameter names and the roles inside the body are swapped together, so that function still returns the same string. A test could check that an entry built for val 0 has a y value of exactly 0.1f, and that the stacked entries still sum to about 100.1.